The Wi-Fi setup screen in the add-gateway flow no longer builds. Its view lookups use identifiers that the connect-Wi-Fi layout binding does not expose, and its calls into the shared add-device view model use an older API: the gateway-ready check, saving credentials, moving the pager, and observing the current SSID. The screen should compile again with no change in behaviour. It must keep the 2.4 GHz notice, the credential check, the error for a missing gateway, the move to the gateway-picker page, the SSID and password prefill, and the location-settings redirect.

The fragment reaches its views through a binding of the connect-Wi-Fi camera layout. It reads the SSID and password from two custom input fields and handles a next button, a settings icon and a description text. It also reaches into the add-smart-device view model in several ways: it calls gatewayReady() as a function, saves credentials with saveWifiCredentials, changes the page by assigning numberPager directly, and observes wifiSsidLive. None of these line up with the current binding and view model, so the file fails to compile. The fault is in the names this file uses, not in its logic.

On the view side, the layout binding generates edtWifiName and edtPasswordWifi for the two inputs, btnAcceptWifi for the confirm button, frameEdtWifi for the tappable area that leads to location settings, and tvRequire for the text that carries the 2.4 GHz-only notice. I map each old reference to its counterpart by role. The most important one is the tap target. frameEdtWifi takes over the handler that checks isLocationEnabled and sends the user to location settings when it is off. I still need to confirm that this frame really wraps the SSID field in the layout, so that the redirect sits where the user expects it.

On the view model side, gatewayReady is now a property rather than a function, so each call site drops its parentheses. There are two in this fragment: the reload in the setup block, the guard in the click handler, and nothing beyond those two in this file. Credentials go through setWifiCredentials, the page changes through setNumberPager, and the SSID stream is currentWifiSsid. The fail fragment, the prepare fragment and AddGatewayActivity move to the same property and setter style. That tells me this is one coordinated API change. I should not add compatibility shims in this fragment to keep the old names alive.

The behaviour has to stay exactly as it is. The click handler continues only when both fields are non-empty. It blocks with the "cannot get device" message only when there is neither a virtual device nor a ready gateway, because either one is enough to continue. The credentials must still be stored before the pager index changes, since the next screen reads them on arrival. Swapping in the setter must not reverse that order. The password observer still moves focus to the password field in both branches and fills the field only when a saved password exists. The 2.4 GHz string keeps the same resource and format argument; only the target text view changes.

Other places that call the view model probably still use the old API. The fail fragments and the gateway activity are in line already, but I should search the project for any remaining gatewayReady() calls, direct numberPager assignments, saveWifiCredentials and wifiSsidLive. I should also check that no other layout still uses the old binding IDs for this screen, for example a tablet or landscape variant.

A test for this work should first confirm that the module compiles. Beyond that, it should pin down three behaviours of the confirm button. With an empty SSID or password, it shows the network-information-invalid toast and stays on the page. With filled fields, no virtual device and no ready gateway, it shows the error and stays. With filled fields and either a virtual device or a ready gateway, it stores both values and then moves to PICK_WIFI_GATEWAY_SCREEN, in that order. A further check should show that an emitted SSID fills the name field and that a saved password prefills the password field.